The fragment that shows the identity-check result is referred to under the name InfoResultFragment by its result observer, its two buttons, the activity callbacks and the navigation code. That fragment's class is now named AuthFragment2 across the auth screens. Every reference should point at the current class, so the code compiles and the observers, listeners and navigation act on the screen they belong to. The doc comments should name the same fragment.

AuthResultObserver2 holds a final fragment field typed as InfoResultFragment, and its constructor takes one. In onChanged it copies that field into a local, and in the mode 0 and default branches it reads the static InfoResultFragment.monthResIds. ConfirmClickListener2 follows the same pattern. ActivityResultHandler navigates with InfoResultFragment.newInstance. The class comments describe everything in terms of InfoResultFragment. Since the fragment class is now AuthFragment2 in app.auth, these references no longer point at the right type. I'll retype the field, the constructor parameter and the local to AuthFragment2, and read monthResIds from AuthFragment2. I'll also update the Javadoc. I'm keeping the parameter and local name infoResultFragment. Renaming them would make the edit larger without changing any behaviour, and the surrounding code uses that name heavily.

Nothing about the logic changes. The mode still picks the cast: mode 0 expects ShsErrorCode, mode 1 ConfirmResult, and any other mode EventHolderOne. A value of the wrong type still throws ClassCastException. The same rename has to reach ConfirmClickListener2, the comment in AuthActivityCallback, the newInstance call in ActivityResultHandler, and the imports in CallbackHandler. Any other callers of the constructors probably need a look too. A test should build each observer mode and each listener mode with an AuthFragment2. It should then check that mode 0 and the default branch still save a Note, and that both buttons still act only when isHostReady is true.